The conversation history list should use the ads SDK's own native ad type everywhere it handles ads. Today it declares its ads through an unclear type, `j_2`, which does not line up with how ads are typed elsewhere in the app. Java code needs to reach the adapter's row list and selection count as plain fields. The no-op click listener must be referenced the way its class exposes it. The parameters that decide whether ad rows are inserted need names that say what they mean, "ads removed" and "ads enabled", so callers pass the right values. Ad placement itself must not change.

Today `ConversationHistoryAdapter` stores native ads in `adsByPosition` as `HashMap<Int, j_2?>`, builds `ConversationAdItem` around a `j_2?`, and receives ads through `onResult(nativeAd: j_2?, position)` from `ResultListener`. It is unclear what `j_2` is. The activity that hosts conversations holds its ad as `UnifiedNativeAd`, and the sibling history and favorites adapters are moving to that type too, so the `ResultListener` contract probably uses it as well. I'll import `com.google.android.gms.ads.formats.UnifiedNativeAd` and use it in all three places. Changing only some of them would leave the adapter failing to compile against the listener, so they have to change together.

`setConversations` takes `showAds` and `hasMore` and inserts ad slots when `!showAds && hasMore`. Those names say the opposite of what the first flag does. An ad row appears when "showAds" is false, so that flag really means ads have been removed (premium). The second flag has nothing to do with paging; it means ads are enabled. I'll rename them to `adsRemoved` and `adsEnabled` and keep the condition exactly as it is, `!adsRemoved && adsEnabled`. I'll also reword the comment to match and keep its worked example: ten conversations get slots before indices 2 and 6, giving 12 rows. I prefer renaming to flipping the logic, because flipping would force every caller to invert its argument, and a missed one would silently show ads to premium users. Positional callers are unaffected. Any caller using named arguments still needs a look.

Java callers probably read `items` and `selectedCount` directly. Marking them `@JvmField` exposes them as fields and drops the getter and setter. `adsByPosition` keeps its property form. The sibling adapters get the same treatment, so the three stay consistent. `NoOpClickListener` is passed as `NoOpClickListener.INSTANCE`, which suggests its class exposes a static singleton field rather than being a Kotlin object. I should confirm that before relying on it.

One subtlety stays as it is. `adsByPosition` is keyed by adapter position, not by conversation index. Because ad slots shift rows, row positions stop matching conversation indices once ads are inserted. I'm not touching that keying here.

Tests should pin down ad placement. With `adsRemoved = false` and `adsEnabled = true`, ten conversations give 12 items, with `ConversationAdItem` rows before indices 2 and 6. With `adsRemoved = true`, or `adsEnabled = false`, no ad rows appear and the count equals the conversation count. A test should also check that `onResult` stores the given `UnifiedNativeAd` under the reported position, and that `getItemViewType` returns 2 for ad rows and 1 for chat rows.